In the profiler launch tab, the layout-data locals for the config file text box and the miscellaneous options text box are named `grid_g` and `grid_m`. These names don't say which widget they belong to, so the UI code is harder to read. They also don't match the naming style the SWT designer tooling uses. Rename them so each name clearly points to its control. The tab's behaviour and layout must stay exactly the same.

In `CProfilerTab`, the `txtConfig` field gets a `GridData(SWT.FILL, SWT.CENTER, true, false, 1, 1)` stored in a local called `grid_g`. The multi-line `txtMissConfig` gets a `GridData(SWT.FILL, SWT.CENTER, true, false, 2, 6)` with `heightHint=40`, stored in `grid_m`. The single letters are unclear, and they don't tie the data to the widget. The designer convention is `gd_<widgetName>`, so I'll use `gd_txtConfig` and `gd_txtMissConfig`. That also lets a visual editor recognise and round-trip these locals.

This is only a rename of two method-local variables. The constructor arguments, the height hint, and the `setLayoutData` calls stay the same. Nothing outside each local's own few lines refers to it. I do still need to check that neither new name already exists in the same method, or the code won't compile. No behavioural test applies. A compile and a quick check that the tab lays out as before is enough.